Several Compose screens import helper objects under misleading aliases. In this file, `app.lock.ui2.LockSetupPieces` is imported as `ButtonsKt`, even though it supplies spacers, headers, body and note text, and annotated text as well as buttons. Other files alias `ButtonCalls`, `StyledTexts`, `ProductResources` and `TopAppBarCalls` to names of unrelated-sounding files. A reader cannot tell from a call site which object a function comes from, and searching for usages gives wrong results. The aliases should go, so every call names its real owner. Rendering must stay exactly the same.

The screen content lambdas here build several lock-setup screens from shared pieces: `VerticalSpace`, `FillSpace`, `SectionSpace`, `ScreenHeader`, `BodyText`, `AnnotatedBodyText`, `NoteText`, `PrimaryButton` and `SecondaryButton`. All of them are called through the alias `ButtonsKt`, which resolves to `app.lock.ui2.LockSetupPieces`. The alias describes only one kind of piece in that object. It also matches the alias that other files use for a different object, `app.ui4.ButtonCalls`. So two separate helper objects share one alias, and a text search for `ButtonsKt.PrimaryButton` finds both without telling them apart.

The cause is the import alias itself, and the fix is to drop it. I could pick a new, clearer alias, but the object's real name, `LockSetupPieces`, already says what it is. Keeping any alias would leave the same confusion for readers who compare files. So I import `app.lock.ui2.LockSetupPieces` plainly and qualify each call with that name. I considered importing the member functions directly. I'm not doing that, because names like `BodyText` and `PrimaryButton` probably exist on `ButtonCalls` as well. The qualifier shows which one is meant, and dropping it could cause ambiguity wherever both objects are visible.

This is a name-only change, so the arguments stay exactly as they are. That includes the `changed and 0xe` and `columnChanged` values passed to `SectionSpace`, the static marker 6, the default masks such as 254, 131070 and 131030, and the resource ids. The comments that explain the changed bits and the spacing still hold, so I leave them. The `ColumnScopeInstance` receivers and the replace-group keys also stay put, which keeps the composition structure identical. In the legend section, the two loops over `LegendEntries` keep their per-entry trailing `VerticalSpace` of 8, and the muted colour comes from `ColorPalette.mutedText`. I need to make sure every `ButtonsKt.` occurrence in this file is renamed. One missed call would fail to compile once the alias is gone, so the compiler guards that. I also need to check that nothing else in the file declares or imports a `LockSetupPieces` symbol that would clash.

The same cleanup belongs in the related files. There, `app.ui4.ButtonCalls as ButtonsKt`, `TopAppBarCalls as TopAppBarKt`, `ClickModifierCalls as LifecycleEffectsKt`, `StyledTexts as KeycardScreenKt`, `ProductResources as ProductResourcesKt` and one of the `MaterialCalls` aliases, `Text2`, become plain imports with call sites renamed to match. In some files `MaterialCalls` is imported again under other aliases such as `ButtonIconSection` and `ToolbarButtons`. Those aliases stay, so only the uses of the dropped one need renaming. Adding a plain import next to those aliases should be legal Kotlin, but it deserves a compile check. This file also imports a real `app.ui4.TopAppBarKt` plainly, so I have to keep that one untouched.

Edge cases are mostly about name collisions. Wherever an alias was dropped, the plain simple name must not shadow a local or another import. For example, a file that already has a class or val called `ButtonCalls` or `StyledTexts` would break. These would show up as compile errors rather than behaviour changes. I will also grep for any remaining `ButtonsKt` references outside of real `Kt` facades.

For testing, a behaviour test adds little, since nothing at runtime should differ. A build of all touched modules is the real check. Beyond that, screenshot or UI tests for the lock-setup screens should show the same layout: header, spacers, body text, and the primary button kept at the bottom by `FillSpace`. A search afterwards should find no remaining `as ButtonsKt` alias anywhere.